The box shape editor breaks when a shape's stored density falls outside what the density slider can show: a density above 1.0 throws while the editor is being built. Also, the group dropdown highlights the wrong entry for a shape's group and does not select the default group when the shape uses it. The editor should open reliably and show the correct group.

The density slider is built with an initial value of density times precision and a range of 1 to precision. The existing comment already notes that JSlider rejects values outside that range. So a density above 1.0 throws, and so does a density small enough to truncate to 0. I clamp the initial value into 1..precision rather than rejecting or rewriting the stored density. The text field still shows the real value, and only the slider's starting position is bounded.

In the group chooser, the default group with ID -1000 is always the first entry. Actor groups therefore begin at index 1, but `counter` starts at 0. That probably makes `actorGroupIndex` point one entry too early, so I start it at 1. When the shape's `groupID` is -1000, nothing points `toSelect` at the default group, so I set it explicitly. Tests should check densities of 0, 1.0 and above 1.0, and that each group, including the default, selects the matching entry.